The time slot dialog's setup code is hard to read. It uses a throwaway local alias for the recycler list, passes a bare 0 as the layout orientation, and keeps its list of times as a raw ArrayList. This should be cleaned up so the horizontal layout is stated clearly and the times list is properly typed, with no change in behaviour.

In onCreateView, TimeSlotDialog finds R.id.rl_recycle, stores the result in a local rv, and copies that into timesList. It builds a separate llm variable from LinearLayoutManager with orientation 0 and sets it on rv, and later calls on timesList. That gives one object two names, and the meaning of 0 has to be known by heart. I assign the lookup straight to timesList and pass LinearLayoutManager.HORIZONTAL inline. That constant is the same horizontal orientation that 0 gives, so the layout does not change.

The constructor creates times as a raw new ArrayList(). Switching to the diamond form lets the compiler use the field's declared element type and drops the raw-type warning. The runtime result is the same empty list. The same kind of tidy-up is being done in RadiusPickerDialog and BranchMapFragment. A test only needs to confirm that the dialog still lays out horizontally, keeps fixed size, and starts with an empty times list.